When two widgets are started within the same second, the widget manager gives both the same id, so their containers and work areas share view ids. The two then get mixed up. Every widget started should get its own id, even when several open in quick succession.

The manager's start path takes the id from CDate.getTimeInSeconds(). The container gets id*10 and its work area gets id+1. Two starts in the same second produce the same number, so two containers carry identical ids. Lookups or messages aimed at one of them can land on the other. The new tests start widgets back to back (the image viewer test calls nextSecond() first), which makes this likely. I keep the time-based scheme so ids stay in the same range, and I remember the last id handed out. The next id is the larger of the current seconds and that last id plus one. That keeps ids strictly increasing, so a burst of starts takes consecutive values.

One edge case needs a look. The work area's id+1 can equal the next widget's base id, and id*10 can collide with other ids. Whether that matters depends on how lookups resolve, and I'm not changing it here. The field starts at -1, so the first start just uses the time. A test should start two widgets within one second and assert that their container ids differ.